The game can freeze. When a completed line takes every remaining ball, the board is left with no filled cells. If the player then idles long enough for the hint effect, the game hangs for good. The line scan also jumps over the first cell after a just-locked run, so a second line that starts right there can be missed. Both should behave: no freeze, and no missed lines.

The freeze is in the idle hint. Once lastInputTime is 5000 ms old and lastHintTime is 2000 ms old, the code picks random startX/startY and re-rolls while grid[startX][startY].kind is 0. With no filled cell that loop never ends. The existing comment already says it needs at least one filled cell. The simplest guard is to check filledCount > 0 in the same condition, so the hint is skipped on an empty board and the loop's assumption holds. Re-rolling with a retry cap would also work, but it hides the empty-board case instead of stating it. I still need to confirm that filledCount is kept current when a line is cleared, since the guard depends on it.

The scan bug is an off-by-one. After chainAlongX or chainAlongY, the while loop advances row (or col) until it reaches a cell that is not locked. The for-loop's own increment then steps past that unlocked cell, so it is never tested as the start of a line. I'll make the skip stop on the last locked cell by also requiring the next cell to be locked, and bound it with row + 1 (and col + 1) against 10 - lineLength + 1. The loop increment then lands on the first unlocked cell.

The new test builds a board where one move completes a line covering every ball. It checks that count(false) is 0, resets lastInputTime and lastHintTime to 0, and confirms the game keeps running through a tick. A case with two adjacent lines would pin down the scan fix too.